The reservations API interface is imported from several different packages across the app, and its result callbacks hand back a generic JSON element even though every endpoint returns a JSON object. Callers such as the duration wheel presenter should all use one shared ReservationsApi location and receive object-typed responses. The result should be a single, consistent contract that compiles the same way everywhere and is less confusing to maintain.

Today DurationWheelPresenter imports ReservationsApi from network, and other callers pull it from e5, reservationapi, reservation.api or reservations. Its two ApiResultListener implementations, the time-increment callback and ratesCallback, override onSuccess(response: JsonElement) and pass the response to ResponseJsonMapper.responseToObject with a TypeToken for the list types. Once ApiResultListener's onSuccess takes a JsonObject and ReservationsApi lives under api, this presenter no longer compiles. So I switch the import to api.ReservationsApi, change both overrides to JsonObject, and swap the Gson import. I'm not adding a cast inside the old signature, because a mismatched override would not compile anyway. The body stays as it is, as long as responseToObject accepts a JsonObject, which I probably need to confirm.

One thing I have to check: these callbacks parse into ArrayList<TimeIncrementResponse> and ArrayList<GetMultipleRatesResponse>. If either endpoint actually returns a top-level JSON array, typing it as JsonObject would break parsing, so I need to look at how the listener is invoked before relying on this. The other callers need the same import and signature change. A test should feed a stub response through each callback and check that the parsed lists reach the view.